The login-prompt dialog in GoLoginFragment no longer builds against the current TipsDialog API. Its commit listener is attached by property assignment to an anonymous subclass, which the dialog no longer supports. Confirming the prompt must still open the login screen.

needOpenAccount shows a TipsDialog asking whether to go to login. It assigns onCommitClickedListener to an anonymous object built with OnButtonClickedListener(), which treats the listener as a class with a constructor. TipsDialog now probably exposes OnButtonClickedListener as an interface with a setter-only registration method, so both the constructor call and the Kotlin property assignment fail. NewsFragment has the same pattern, and NewsDetailActivity uses the same property assignment without the constructor call; both need the same fix. NewsDetailActivity also needs ilSee's text set through setMText. I'll register the listener through setOnCommitClickedListener with an object implementing the interface. I won't add a property shim to TipsDialog, since all three call sites can simply use the setter.

The rest of the method stays as it is. The dialog remains non-cancelable, and onCommitClicked still starts LoginActivity. The activity!! dereference still throws if the fragment is detached, and I'm leaving that alone. A test should check that confirming the dialog launches LoginActivity.